The collection-rules data access interface is named CollectionDao2. The name says nothing about what it holds and is easy to mix up with CollectionDao. Rename it to a descriptive name, and update every implementation, provider, consumer and test to match so the build stays green.

CollectionRulesHelper takes its rules DAO as a constructor parameter typed CollectionDao2. It already calls the field collectionRulesDao. CollectionDatabase builds that field from CollectionRulesDaoImpl and hands it out through getCollectionRulesDao(). So the only things carrying the meaningless "2" are the interface name itself and the provider method name provideCollectionDao2. I'll rename the interface to CollectionRulesDao, which matches the implementation class and the database accessor. This is a rename only: the methods getCollection, insertRecord and observeCollection keep their signatures, and behaviour does not change.

In this file the import and the constructor parameter type need to change. Elsewhere, the implementation's supertype, CollectionDatabase's field and getter, the Dagger provider's return type, and MetaRepositoryModule's return type and doc comment all need the new name. I'm leaving the provider method name provideCollectionDao2 alone because other callers still reference it by name. The tests in CreateRulesViewModelTest and CollectionRulesHelperTest build fakes with the old type parameter, so they need updating too. A successful compile plus those existing tests passing is enough to confirm the rename.